In the chat room audience list, the spinning gift indicator keeps rotating after a row no longer shows a gift, and it stacks extra rotations when a row is rebound. Recycled rows should stop cleanly, and each visible indicator should run exactly one rotation.

In the bind logic, when a user has a gift the adapter calls startGiftAnimation on iv_gift_choose; otherwise it calls clearAnimation and hides the view. startGiftAnimation also calls clearAnimation before building an infinite "rotation" ObjectAnimator (plus alpha/enter animators in one branch) and starting it. clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps running on a hidden or recycled view. Each rebind then adds another animator fighting over the same rotation property, and the leaked ones keep the view referenced.

My plan is to keep a handle to the rotation animator on the view itself through setTag, and add a small helper that cancels it if the tag holds an ObjectAnimator. I call the helper both in the hide branch and at the start of startGiftAnimation. Using the view tag avoids adding a map in the adapter keyed by position, which would break with recycling. I still need to check that nothing else sets a tag on iv_gift_choose, since that would be overwritten. A test should confirm that a rebound row has a single running animator and that hiding the gift cancels it.